The SMS OTP presenter does not build. It refers to the presenter's view holder by a name the class does not have. It calls a single-letter method, `B`, where the scheduler hop onto the main thread is intended. It asks the experiments object for the new-user-promo and promo-decline flags through method names ending in "2". Together these break compilation and hide what the code means. The class should compile against the current view, experiment and Rx APIs, with its behaviour unchanged. Flow routing, dialogs, snackbars, error fallbacks and the prefilled code must all work as before.

The presenter subscribes to several view streams in its attach logic: dismiss events, resend requests, resend clicks and code entry. Static helpers and inner consumers handle the risk responses. They show the calle-vio error, the success snackbar, the incorrect-OTP and rate-limit dialogs, or the technical error. Many of these paths reach the view through `presenter.view` or a bare `view`. Two risk calls to `riskClient.decideVerifyIdentityRisk` chain `.B(AndroidSchedulers.mainThread())` before `.as(AutoDispose.autoDisposable(presenter))`. The flow checks `isNupFlow` and `isPromoDeclineFlow` call `isNewUserPromoSmsOtpEnabled2` and `isPromoDeclineUXImprovementsEnabled2` on `experiments`.

The cause is naming drift. The view holder the presenter actually carries is probably named `input`, since nothing else in the project is being touched to add it. I need to confirm where the field is declared, most likely here or on `BaseInteractor`. `B` is unclear as a name. Its argument is `AndroidSchedulers.mainThread()`, and every view subscription in this file already uses `.observeOn(AndroidSchedulers.mainThread())`. So the intended call is plainly `observeOn`. Likewise the experiment accessors should be the unsuffixed `isNewUserPromoSmsOtpEnabled` and `isPromoDeclineUXImprovementsEnabled`. I still need to check that those exist on the experiments type and return the same boolean.

I will rename every access rather than add a `view` alias field or a `B` wrapper. An alias would keep two names for one object and leave the odd form in place. The changes are mechanical. `showPrefilledCode` gets `presenter.input.getView()`. The calle-vio branches, both in the risk-decision consumer and in the error-code switch, get `presenter.input.showCalleVio`. The NUP success path gets `presenter.input.showSuccessSnackbar`. The incorrect-OTP branch and `showRateLimitDialog` drop focus through `input.getView().setInputFocused(false)`. All three `showTechnicalError` fallbacks use `input`. The four stream subscriptions start from `input`. Behaviour must stay identical: same schedulers, same AutoDispose scope, same consumers with the same indices.

Some edge cases need care. `isNupFlow` still guards `useCase != null` before calling `equals`. `isPromoDeclineFlow` still calls `equals` on the constant and requires a non-null `draftOrderUuid`. Only the flag accessor names change, so the short-circuit order stays as it is. The comments say input focus is dropped before the dialog is attached, so the keyboard doesn't sit over the dialog. That ordering in `showRateLimitDialog` and the incorrect-OTP branch must not shift. Moving to `observeOn` keeps risk responses on the main thread before they reach view methods, which matters because those consumers touch UI.

Beyond this class, I should search the module for other uses of the "2"-suffixed flag methods or a `view` field on this presenter. If the suffixed methods exist nowhere else, they might be declared and unused, and that is worth a look. I'll also check that `input` exposes `observeDismissEvents`, `observeResendRequests`, `resendClicks`, `observeCodeEntered`, `showCalleVio`, `showSuccessSnackbar`, `showTechnicalError` and `getView()` returning something castable to `SmsOtpView`.

Tests should pin down the behaviour that the renaming could disturb. `isNupFlow` should be true only when the NUP flag is on and the use case equals the NUP constant, and false for a null use case. `isPromoDeclineFlow` should need its flag, the promo-decline use case and a draft order UUID. A rate-limit response outside NUP or promo-decline should call `showCalleVio` on the input. Inside those flows it should drop focus and show the dialog instead. A NUP success should show the snackbar and then call `listener.onCancel`. An unrecognised error should fall back to `showTechnicalError`. A present optional code should reach `setCode`.